Two module test classes, YourBrumeModuleTest and VDBP1ModuleTest, each carry the same private helper that builds a console probe with given BLE advertisers in range. Other module tests need this too, so it should exist once, shared beside the probe.

Today YourBrumeModuleTest has a private inRangeOf(advertisers). It writes the JSON to a temporary file marked deleteOnExit and sets the vdb.ble.advertisers system property to that path. It then constructs a ConsoleProbe and clears the property in a finally block. VDBP1ModuleTest has a character-for-character copy of it. Adding a third copy for the new BLE scanner work would invite drift, because one copy might forget to clear the property and leak it into later tests. I'll move the helper to a top-level function next to ConsoleProbe in eu.galtenia.vdbapp, since that is the thing it builds. Then each test imports it instead of defining it.

The behaviour must stay identical. The property has to be set only around the ConsoleProbe constructor and cleared even if construction throws. The java.io.File import in this test is probably still used elsewhere, so I'll check before touching it. Existing tests that call inRangeOf should pass unchanged. That is the check that the shared helper keeps the same semantics.